In TaskShowMsg, the local variable that holds the task-rewards dialog is named as if it were a login dialog. This misleads anyone reading or maintaining the reward-message flow. The name should match what the variable actually is, and behaviour should stay exactly the same.

Inside the Runnable posted to AppContext.mainHandler, the code builds a TaskRewardsMsgDialog with android.R.style.Theme_Translucent and the message. It shows the dialog, then, if the handler is not null, posts a delayed dismiss after 3000 ms. The local is called taskLoginDialog, probably left over from copying the login-dialog path. Someone scanning the class could think the login dialog is being shown or dismissed here. I am renaming it to rewardsDialog. That keeps it short and matches the dialog type. The longer taskRewardsMsgDialog would just repeat the class name.

The variable is local and is captured by the inner dismiss Runnable. Only its declaration, the show() call and the captured dismiss() reference need to change. The constructor arguments, the null check and the 3000 ms delay stay the same. No test changes behaviour. If there is a test, it should only confirm the rewards dialog still appears and is dismissed after the delay. Only this file is changing, and I still need to check other files for matching login-named rewards code.